The media feed screen misbehaves in several ways. Scrolling to the bottom can fire more than one "load more" request at once, which skips or duplicates pages. The bottom gap shown while loading sometimes never goes away. With exactly nine channels, the channel grid does not render. Follow buttons show the wrong state after rows scroll. The banner carousel can crash or break when the server returns no items. It also fails to rebuild, and keeps its timer running, when the fragment's view is destroyed and recreated. All of these should behave correctly.

The load-more path has two entry points. `onPullUpToRefresh` sets a 100 px bottom padding and requests the next page. `onLastItemVisible` increments `i` and calls `conter2()`. Nothing tracks whether a request is already in flight. A fling to the bottom, or a pull-up while the last item is visible, can bump `i` more than once and send overlapping requests, so pages arrive out of order or get skipped. I'll keep one loading flag. It is set at the start of `conter2()` and cleared in both `onSuccess` and `onError`, and both entry points return early while it is set. I'm not adding cancellation or a queue. A plain guard on the main thread matches how these callbacks are probably delivered.

The padding has a similar gap. The 100 px is cleared at the end of `onSuccess` and in `onError`. The branches that return early, when `date.getData()` is null or when `zxDate` (the first page) is null, skip that reset, so the footer gap stays. I'll reset the padding on those return paths and fix the comment that currently says those paths leave it in place.

The channel grid checks `dataList.size() > 9` and `dataList.size() < 9`. At exactly nine neither branch runs, so `gm` stays null and the adapter never gets data. Changing the second check to `<= 9` sends nine channels to the four-column layout with all channels shown, which is what the comment intends. I'll update the comment to say "9 or fewer".

In the list adapter, `holder1` and `holder11` reuse `mRbGuanZhu` without binding its checked state or text from `dataBean.getIsAttention()`, so a recycled row keeps the previous row's follow state. I'll set both for every bind before attaching the click listener: checked and "+关注" when the value is "0", otherwise "已关注".

The carousel has several problems. In `setInit`, the log line calls `date.getData().size()` before any null check. The condition also doesn't guard `getData()`, so an empty response throws inside the try and probably skips the normal hide path. `init()` calls `titles.get(0)` without checking the list is non-empty. `mPicNumber` is never reset, so a second `init()` pushes the count past `imageUrl.size()` and the adapter and dots are never built. The counter `p` is written from the auto-advance thread and from `onPageSelected`. I'll make it volatile and wrap the increment and the assignment in a lock on the fragment. A volatile field alone doesn't make `p++` atomic. `isStart` also becomes volatile, since the background loop probably reads it. The lifecycle piece is a new `onDestroyView` that clears `isStart`, interrupts `t` if present, removes pending message 1 from `mHandler`, and nulls `mViewLBT`. Without that last step, the header inflated for the old view would be reused in the new one. I'll also update the header comment to say it is inflated once per fragment view. How the thread loop handles interruption still needs a look, to confirm it actually exits.

Tests should cover these cases. Exactly nine channels shows four columns with all nine. Repeated last-item callbacks during one request cause a single request and a single page step. A response with null data, or with no first page, restores zero padding. Recycled follow rows show their own state. A carousel response with null or empty data neither crashes nor builds pages. After the view is destroyed and recreated, the header and carousel are rebuilt and the old timer no longer posts messages.